The app's screens read the driver's current position from different location fields of the shared static data service. So navigation from a pending order item can report "未获取到位置信息", or start from a stale point, even when another screen has a valid fix. Every screen should start navigation from the same single current location and address.

In this fragment, startNavigation reads SysStaticDataService.currentLocation. It treats a null value, or one whose latitude and longitude both equal Double.MIN_VALUE, as having no fix and shows the toast. Otherwise it builds the intent with that object's latitude and longitude, startNeedCovert false, and SysStaticDataService.address as the start address. RouteDetailFragment also reads currentLocation. OrderDetailNeedFragment reads curLoc and curAddress for navigation and for the coordinates it submits with a receipt. The new order-action requests read SysStaticDataService.location. Whichever field the location updates don't keep current leaves its screens without a usable start point. I'm standardising on SysStaticDataService.location.

Here I only change where the coordinates come from. The null check, the Double.MIN_VALUE sentinel test that needs both coordinates to match, the toast, and the intent extras all keep their current behaviour. The start address already comes from address, so it stays. The other fragments need the same switch, including curAddress and the receipt coordinates. Whether currentLocation and curLoc are still used anywhere else still needs a look.

A test should check three cases. A null location gives the toast. A location with both coordinates set to the sentinel also gives the toast. A real fix puts exactly its latitude and longitude into startLatitude and startLongitude.